Disconnecting from a peer leaves the GATT handle open and held, so a later connect reuses a dead link instead of opening a new one. The example program should still report the link state after disconnecting, and show that no handle remains held.

Right now the example calls ble.Disconnect() and then asks shadowOf(ble.getConnectedGatt()) whether the link is still up. That works only because BLEMgr.Disconnect keeps _gatt after calling disconnect(). I am changing Disconnect to also close the handle and set _gatt to null, so that the next connectToDevice calls connectGatt again. After that, getConnectedGatt() returns null, and passing null to shadowOf in the example would probably fail instead of printing anything.

To fix the example, I grab the gatt into a local variable before calling Disconnect. I then check isConnected on that local, and also print getConnectedGatt() so the output shows that nothing is held anymore. I need the import for BluetoothGatt. The test file needs the same change in disconnectDropsTheLink, and that test should also verify that a reconnect afterwards yields a connected handle again.